The 1v6 live-class screen tests all sit in one test class. It has grown to hold the room login, the teacher's signalling client, the activity setup and a pile of helpers, next to tests for the title, chat, mute, kick-off, hand raising and going on the mic. Adding another area of the screen means growing this file further or copying all of that setup. I want the hand-raise and invite-to-mic tests in their own test class, sharing the same setup with the remaining screen tests. Every existing test should keep checking exactly what it checks today.

Today Live1v6ScreenTest does everything itself. Its setUp starts a LocalServer and initialises the SDK through GsLiveManager against that server. It connects a "teacher" MqttClient subscribed to room/11 and logs the student s1 into room 11 via GslRoomManager, waiting on onInitialized or an error. It then builds GSLLiveActivity with Robolectric and waits until the signal transceiver reports CONNECTED. tearDown destroys the activity, unregisters plugins, disconnects the teacher and stops the server. Below the tests sits a set of private helpers: applying, ownTile, shows, sent, signal, publishUntil and the two waitFor overloads.

The hand tests depend on that whole setup: handRaiseAppliesAndIsCancelledAfterAMinute, aHandRaisedDuringABreakIsRefused and anInviteFromTheTeacherPublishesTheStudentsCamera. They also use several of those helpers. Because the helpers are private to the one class, nothing else can reuse them. The alternatives the code suggests are poor. Copying setUp into a second class would duplicate a fragile login-and-connect sequence. A JUnit rule would mean reworking how tests reach screen, server and teacher.

So I am moving the setup into an abstract base class, Live1v6Screen, and having test classes extend it. The fields server, teacher, controller and screen become package-visible so subclasses can reach them. teacherReceived can stay private as long as the sent helper that reads it lives in the base. The helpers move to the base too, and must not be private there, since both Live1v6ScreenTest and the new Live1v6HandTest call them. I am putting @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class) on the base. They are inherited, which is why I can drop them from Live1v6ScreenTest. Making the base abstract keeps JUnit from trying to run it as a test class of its own.

Live1v6ScreenTest then shrinks to "extends Live1v6Screen" plus its own tests: title and class state, chat, mute, and the kick-off dialog. I am rewording its doc comment to say just that. The three hand tests move unchanged into Live1v6HandTest, which also extends the base. On imports, the test class's list is being aligned with the shared header: GslCommon takes the place of GslCallback. I still need to check that nothing left in the class uses GslCallback. Some other imports, such as MqttClient, Collectors or the room-manager types, may now go unused here. That is harmless, but worth a look.

On edge cases, @Before and @After on a superclass run before and after each subclass test, so each test still gets a fresh server, login and activity. That holds in both classes. The kick-off test reads GslGlobalConfigurator's userSid and then checks screen.isFinishing(). That still works because screen comes from the base, and tearDown already guards with !screen.isDestroyed(). The hand tests rely on room 11 and the live_connect_applies table through applying(). Neither changes. Splitting the class also means each class starts its own LocalServer per test, exactly as before, with no state shared across classes.

To verify, no assertion should change. The existing tests should pass as they are, now spread across two classes. I would run both classes and confirm the test count overall matches what it was before the split. I would also confirm that the abstract base shows up in no test report on its own.